The app's navigation helper is hard to read and fragile. It builds intents for the web view and the entrance screen using hand-typed extra keys ("TITLE", "URL", "ENTRANCE_INDEX") that must silently match what the receiving activities read, and the splash screen repeats the same "URL" literal. Local names like `bd`, `atype` and `argBookId` are cryptic, and `argCategoryId` is misleading because it is passed on as a place. I want the keys tied to the receiving screens' own definitions and the names made clear, so that a typo or rename cannot break navigation. Navigation behaviour itself must not change.

Navigator is the central place that turns a URL or a book id into an Intent. openUrl parses the URL with a UrlBuilder held in a variable called `bd`, reads "voicetype", and dispatches. Both detail types go through createActionIntent, which reads "placeId" and "actionid" (stored as `atype`) and picks the more screen for 12003 or the detail screen for 12005. Any value other than 12003, 12004 and 12005 returns null. The web intent writes "TITLE" and "URL" as bare strings, and createEntranceIntent writes "ENTRANCE_INDEX" the same way. The public detail helpers all take parameters named `argBookId` and `argBookIndex`. In openDetailWithPlace the int is called `argCategoryId`, yet it is forwarded straight into the `place` parameter, so that name is simply wrong.

The real risk is the string keys. Each one is a contract with another activity, and nothing ties the two sides together. The splash controller's click handler also puts "URL" on its own WebViewActivity intent, so the same literal lives in at least two files. If WebViewActivity ever renames its key, both callers quietly pass nothing and the web page opens blank.

I plan to reference the receiving activities' key constants: WebViewActivity.EXTRA_TITLE and EXTRA_URL for the web intent, and the same URL constant in SplashController. For the entrance intent I will use MainActivity.ENTRANCE_INDEX_EXTRA, which needs an import of MainActivity. That one needs a careful look. The intent targets EntranceActivity, not MainActivity, so I must check that the constant's value is still the "ENTRANCE_INDEX" string that EntranceActivity reads, or whatever EntranceActivity passes on. Otherwise the entrance index is lost. I could define new constants inside Navigator instead. But that just moves the duplication, because the receiving side would still own its own literal. The point is that the reader defines the key. I am leaving the detail extras ("BOOK_ID", "BOOK_INDEX", "AUTO_PLAY", "PLACEID", "FROM") as literals in this pass, since I am not touching DetailActivity. They are candidates for the same treatment later.

The renames are mechanical. `bd` becomes `urlBuilder`, `atype` becomes `actionId`, and the `arg` prefixes go away, with `argCategoryId` becoming `place` to match the parameter it feeds. Inside createActionIntent the 12003 branch already declares locals named `type` and `id`, and the 12005 branch declares `bookid` and `index`. Renaming `atype` to `actionId` avoids confusion with that `type` without clashing. These are local and parameter names, so Java callers are unaffected. createRadioIntent collapses to a direct return of the new Intent, which is also equivalent.

Several behaviours have to stay as they are. An unknown actionid must still yield a null intent. placeId must still default to 0. An empty URL for the web view must still be normalised to "". startDetail must still add BOOK_INDEX only when the index is non-null, and still set no FROM extra. startDetailFromSearch must keep FROM set to 2.

A test should pin down the keys rather than the names. The intent built for a web URL should carry the title and URL under exactly the keys WebViewActivity reads. createEntranceIntent should put the index under the key EntranceActivity consumes. openUrl with a detail voicetype and actionid 12005 should produce a DetailActivity intent with BOOK_ID, BOOK_INDEX and PLACEID taken from the URL. An unrecognised actionid should give null. A splash click with a detailUrl should deliver that URL under WebViewActivity's key.